The 2FA login path no longer compiles against the current user-auth API. Its call to afterAuth still uses the old argument names, and the UserSession it builds uses the old token field names. It should call the API as it now stands, so the web-view tokens from the 2FA response still reach the stored session.

In Auth2FAInteractor, each emission of the 2FA flow calls userAuthorisedInteractor.afterAuth with named arguments login and session. It builds a UserSession with twoFactorAccessToken and twoFactorRefreshToken, both taken from it.webViewTokens. Elsewhere the session is now read through userSession.webViewAccessToken and webViewRefreshToken. The afterAuth parameter names have probably moved to email and userSession, so these named arguments break the build. The fix is a rename only: same values, new names.

I keep the fallbacks exactly as they are. The email becomes "" when emailRepository has no value. refreshToken and twoFactor become "" when null. The web-view tokens stay nullable when webViewTokens is absent, and idToken passes through as is. I could switch to positional arguments, but named ones guard against swapping the two token strings. A test should check that the stored session's webViewAccessToken and webViewRefreshToken match the response's webViewTokens, and that both stay null when webViewTokens is missing.